On the booking screen, tapping the submit button takes the user to the event timings screen straight away. It does this before the server has answered and even when saving failed, so users think a booking was stored when it may not have been. The form can also be submitted with no package selected. If the network is down, the app can crash while saving or while loading the package list. Reopening the list can show duplicate packages. The user should move on only after a confirmed save, see a message when saving fails, and never hit a crash here.

Right now onClick checks the date and times, then starts CheckUser. In the same breath it builds the Intent to User_eventimings with formid, starts it, and calls finish(). The AsyncTask runs in the background, so the activity leaves before the POST completes, and the outcome of the request is never considered. There is also no check on sp.getSelectedItem(). A missing package probably gets sent to the server as a blank or causes a null problem.

I'll move the navigation out of onClick and into CheckUser.onPostExecute, and only do it when the server replied with success == 1. I'll track that with a boolean on the task, set in doInBackground at the same point that logs "Inside success...". I prefer a flag to returning a status string, because that path already uses runOnUiThread and the return value is currently just file_url. When the flag is false, a long Toast asks the user to try again. That covers an HTTP failure, a non-1 success, and a JSON exception.

makeHttpRequest can probably return null when the connection fails. Both doInBackground methods call json.toString() right away and would crash, so each gets an early return null. CheckUser then shows the failure Toast. In BackTask, onPostExecute still runs; list may be empty, but only if it is initialised up front, which still needs checking. BackTask also appends to listItems without clearing it first, so re-running it stacks duplicates. Clearing before addAll fixes that.

For the package, I'll add another else-if after the end-time check that shows a Toast when nothing is selected.

Tests should pin down four things:
- The activity stays put on a failed or null response.
- It navigates with USERSS only on success.
- Submitting with no package shows the prompt.
- Loading packages twice produces no duplicates.